The game-finished screen and several other fragments still reach their views through Kotlin Android Extensions synthetic properties such as bt_dialog_game_finished_play_again and vp_game_finished. That plugin is deprecated, and as long as any screen depends on it we cannot drop it from the build. Every screen should look up its views explicitly instead. The user-visible behaviour must stay exactly as it is: the same play-again and quit handling, the same tabs, the same per-game-type visibility rules, and the same score and success text.

Right now GameFinishedFragment imports kotlinx.android.synthetic.main.fragment_game_finished.* and uses the generated properties as though they were fields. The play-again, quit and comment buttons get click listeners. The play-again and quit listeners are then set a second time further down, and because a view keeps only its last listener, the second set is the one that counts. The fragment also picks a pager adapter by GameType, attaches a TabLayoutMediator between tab_game_finished and vp_game_finished, shows or hides controls and loads the playlist image per type, and writes the points and success percentage into two TextViews. All of this only works because the synthetic plugin generates those properties, so the file cannot compile once the plugin is gone. That is the reason for this work. The same dependency sits in WaitingRoomFragment, HomeFragment, EventFragment and probably others, and each one needs the same treatment.

For the replacement I am going with requireView().findViewById<T>(R.id.x) at every place a synthetic property was used. I could cache each view in a local val, or move to view binding. Both would give tidier code. But a one-for-one substitution keeps this a mechanical migration that is easy to review across many fragments, and it keeps the shape of the code the same so the duplicated listener blocks and their comments still make sense. Caching or a switch to binding can come later.

For each lookup I choose the generic type by what the call needs. Play-again is looked up as Button, although isEnabled, which is set on it, is already available on View. Quit, comment and share only need setOnClickListener or the project's hide extension, so View is enough for them. The pager is ViewPager2 because adapter and setCurrentItem are used. The tabs are TabLayout for the mediator. The playlist image is ImageView so Picasso's into can take it. The score group is the ConstraintLayout Group, and the score and success fields are TextView. The show and hide calls appear to be project extensions on View, so they should keep resolving, but I still need to confirm that for Group and Button. These types also mean new imports, and the synthetic import has to go.

On lifecycle: the code runs in onViewCreated, where requireView() already returns the inflated view. The click listeners and the TabLayoutMediator configuration lambda also call requireView(), but only when they run, which is a click or tab setup. The fragment's view exists at those moments, so they behave the same as before. One detail I must keep: inside the master branch the play-again button disables itself before createGame, so repeated taps cannot request a second game while the first is still pending.

The success percentage stays integer arithmetic over 2 × roundMax. As the existing comment says, a roundMax of zero still throws. The migration leaves that expression as it is, and changing it is outside this task.

Test checks should cover the following. A master tap on play-again disables the button and calls createGame, while a non-master tap follows the other path. Quit pops the back stack. SOLO shows play-again, ONLINE and LOCAL hide it, and EVENT hides play-again, the score group and share. The correct pager adapter is set per type and the tab titles match. The score and success texts are filled in. The same checks apply to the other migrated fragments. In WaitingRoomFragment the master sees the start button, and the game moves on once gameStatus reports it is running.